Catch-up recordings open at an offset equal to the programme's length instead of at the start, and they never stop at the programme's end. A recording should play from its beginning and end after its length. Live streams should stay unclipped, and no MIME type should be guessed.

Today buildMediaItem in DimenKt takes a millisecond value, and for non-live items with a positive value it converts it to microseconds and sets it as the clipping start. For a catch-up route, the value passed in is the target's startTime, which is really the programme's length. So a one-hour recording seeks to the one-hour mark instead of playing from the start. What it needs is to play from the beginning and stop at that length. I will keep the same guard: not live, non-null, and greater than zero. I will keep the same msToUs conversion and argument check, and only swap which clipping field receives the value. That means setting endPositionUs and copying only the end position into the fresh builder. Null, zero or negative values then play to the end.

Live items stay unclipped. The parameter is still named startMs. Renaming it would be clearer, but that can wait; the comment will state what it now means. The VodPlaybackTest expectation moves from startPositionMs to endPositionMs at 1500, with no MIME type guessed. The catch-up route test should pin a start of 0 and an end of 3,600,000,000 µs for the one-hour programme. Other callers that pass a resume position probably need a look.